The DSA web app module no longer compiles against the current framework entry point and keystore helper. DSAWebApp should read the application context and cached session token through the accessors those classes actually expose. Behaviour, including the error thrown before initialisation, must stay the same.

DSAWebApp reads the application context at construction by calling DSAFramework.getApplicationContext(). DSAFramework is turning that function into a read-only applicationContext property backed by a private appContext. The property keeps the same RuntimeException when no context is set. Kotlin callers cannot call a property getter as a function, so this field has to switch to property access. In configure, the token is read as keyStoreHelper.sessionData. The helper is written to with setSessionData(...) elsewhere, so it probably declares explicit get/set functions rather than a property. I'll call getSessionData() directly instead of reshaping KeystoreHelper around one caller.

The ordering stays as it is. The environment is set before validateConfig, the token is cached before validation, and the language is updated only after it. Other callers still need a look for the getWebAppInstance() to webAppInstance change and the clearAndroidKeystore to clearKeystore rename. A test should check two things: constructing DSAWebApp before setApplicationContext still throws, and configure caches the stored session token.